The generated serializers for StickingResult and the other model classes open structures by calling `a(descriptor)` directly on the decoder and encoder. Structure opening should go through one shared path for every serializer, so read and write behaviour stays consistent across all models.

Right now StickingResult's deserialize gets its composite input from `decoder.a(descriptor)`. Its serialize gets the output from `encoder.a(descriptor)`. The name `a` is unclear, and it ties each serializer to whatever that method does on the concrete decoder or encoder. I want both sides to go through static `beginStructure` helpers instead: `R2.a_2.beginStructure(decoder, descriptor)` for reading and `U2.r_2.beginStructure(encoder, descriptor)` for writing. StickingResult's return types, `R2.a_2` and `r_2`, stay the same. The field loop, the seen0 bitmask and the per-field writes are left alone.

The same swap has to land in StoredMatch, ClipRange, TorsoLeanResult, UserProfile, PixelScale, CustomExercise, BarbellSeed, KneeDepthResult and probably other serializers too. Any call site that still uses `.a(descriptor)` would fall outside the shared path. I still need to check that both helpers exist with these signatures. A round-trip test should pin this down: encode a StickingResult with some null fields, decode it back, and expect an equal object with all seven bits set.